The clear-wallpaper task takes an integer parameter called "index" that is really a bitmask of wallpaper targets. Since API 24 it can select the system wallpaper, the lock screen, or both. The name suggests a single position, which misleads callers and readers. The parameter should be named for what it holds, and the related comments and docs should use the same term.

WallpaperClearTask stores an int field named index and takes it in its constructor. On API 24 and later, run() loops over WallpaperFlags.flags and calls wm.clear for every entry whose bit is set in that value. On older versions the value is ignored. The logic is correct, but "index" says the caller picks one slot, when in fact FLAG_SYSTEM | FLAG_LOCK clears both. So the problem is naming, not behaviour. I'll rename the field and the constructor parameter to flags. I'm not keeping index as an alias or adding a separate constructor, because the extra surface would only keep the confusion alive.

Because the field is public final, any code that reads task.index will break. I still need to check every reference across the project, not just the constructor callers, which are positional and should not care. The inline comment in run() and the Javadoc on WallpaperFlags both mention "index" and need the same rename. There is no behaviour change, so a test only needs to confirm that a combined mask still clears each target it contains, and a single flag clears only that target.